In the rich list, each row loads its share picture through a call chain whose names are unclear and say nothing about what they do. Loading should read as plain image-library calls and behave exactly as before, so the adapter is easy to maintain.

Today `RichListAdapter.convert` fills `img_iv` with `c_2.b(getContext()).a(item.getShare_pic()).a(imgIv)`. In that chain, `b` takes a context, the first `a` takes the URL and the second `a` takes the target view. It is probably the familiar with/load/into sequence, but it is unreadable and hides which library does the work. I will call Glide directly with `Glide.with(getContext()).load(item.getShare_pic()).into(imgIv)`. I will not wrap the chain in a local helper, because that would keep the indirection. The other adapters and `CardFragment` are moving to the same Glide form, so direct calls keep the code consistent.

The only other edit in this file is swapping the `b.e.a.c_2` import for Glide's and tidying the stray blank line. The row's text, visibility and status handling stay the same. One edge case is a null or empty `share_pic`: Glide should clear the view or show nothing rather than crash, and a check should confirm the row still binds. Any remaining callers of `c_2` elsewhere still need a look before that helper can go. A test should bind a row with a real URL and see the image land in `img_iv`. It should also bind a row with a null picture and confirm nothing throws.